On the rounds screen, scrolling to the bottom of one tab's list can pull in rounds of another tab's type. Load-more always fetches for whichever tab is currently selected. If the user swipes to a different tab while a list is still requesting more, rounds of the wrong type get appended. Each list's load-more should always fetch rounds for the tab that list belongs to.

Right now every page's adapter registers the activity itself as its load-more listener. The activity's callback probably ends up in fetchRounds(false), which resolves the loader, adapter, list and type from currentTab. The comment claims currentTab is always the visible tab, but that assumption doesn't hold. A load-more can be triggered by a page that is no longer the selected one, for example during a swipe or from an adjacent page the pager keeps alive. When that happens, the loader for currentTab is created or reused and sends tabTypes[currentTab]. The request comes from one list, but the other tab gets the data.

I'll keep fetchRounds(boolean) as a thin wrapper that passes currentTab, so refresh and other existing callers behave as before. Then I'll add an overload taking an explicit tab index and move the loader lookup and load into it. In the page setup loop, each adapter gets its own RequestLoadMoreListener that captures a final copy of the loop index and calls the overload with it. I considered reading the tab off the adapter inside the shared onLoadMoreRequested, but it gets no arguments, so a per-page closure is simpler. The activity's own onLoadMoreRequested may become unused; I need to check whether anything else relies on it before deciding whether to keep the interface. Lazy loader creation now happens per requested tab, still bound to the shared refreshLayout. A test should switch tabs before load-more completes and assert the request carries the originating tab's type and the results land in that tab's list.